The table-rebuild migrations in DatabaseModule all end the same way. They drop the original table, then rename the backup table into its place. In every one of these functions, the rename statement is held in a local called query1. That name says nothing about what the statement does, and it sits next to clearly named siblings like queryDrop and queryInsert. I want the rename step to read as plainly as the other steps across all of these migrations. This is a naming cleanup only. The SQL that runs must not change in any way.

Each migration function in DatabaseModule follows a fixed pattern. It creates a backup table with the new schema, copies rows over with queryInsert, and drops the old table with queryDrop. Finally it renames the backup to the original name through a local called query1. This covers TABLE_LANGUAGE, TABLE_LINE_ITEM (three variants), TABLE_MOBILE_MENU_ACCESS (two variants, using MENU_ACCESSS_BACKUP), TABLE_METRIC_CONVERSION, TABLE_ODOMETER_HISTORY (two), TABLE_ODOMETER_STATUS (two) and TABLE_ODOMETER. Every other step in these functions is named for what it does. The final step alone carries a number, which suggests a query0 or query2 exists somewhere. It also makes a reader stop to work out that it is the rename.

The fix is to call that local queryRename in every one of these functions. That follows the existing queryDrop and queryInsert style rather than inventing a new one. I considered inlining the string straight into db.execSQL. That would break the uniform "build a named query, then execute it" shape the file already uses everywhere. Named locals also make the steps easy to scan in a debugger. I also considered pulling the drop-and-rename tail out into a shared helper that takes the two table names. That would be a larger refactor that touches control flow. Some of these bodies sit inside try blocks with their own catch handling: the V2-style odometer history and odometer status versions catch SQLiteException. One of them reports to CrashReporter, and the other falls back to migrateOdometerStatusTableV1. A rename-only change keeps that behaviour identical.

The edge cases are purely lexical. Each local lives in its own function scope, so a new name cannot collide across functions. I do need to check that no function already declares a local named queryRename. That would cause a redeclaration error inside the try blocks or the function bodies. I keep the SQL strings byte-for-byte the same. That includes the odd MENU_ACCESSS_BACKUP spelling and the trailing spaces in strings like "DROP TABLE TABLE_LANGUAGE ". Room's migrations match on the final schema, and a typo fix there would be a behavioural change, not a rename.

I must catch every occurrence. If I miss one, the file is left inconsistent and no longer compiles. So I will search for query1 across the file after the edit. Any use that remains should belong to a non-rename statement, if such a thing exists. It should not belong to the rename. Other migration functions in the file that I am not touching may use different naming, and I will probably leave those for a separate pass. Nothing outside these function bodies refers to these locals, so no other file needs to change.

Testing should show that nothing at runtime moved. The existing Room migration tests, if the project has MigrationTestHelper coverage, should pass unchanged. They should validate each schema step from the old version to the current one. If such tests are missing for these tables, a useful one would open a database at the pre-migration version, run the migrations, and assert two things. The original table names exist with the expected columns. The _BACKUP tables no longer exist. That pins down the rename step directly.

Beyond that, a compile plus lint run is enough to confirm the change is purely cosmetic.